Several methods in GetMedia assign a result to a local variable only to return it on the next line. That is redundant code that static analysis flags. It should be tidied so each method returns its result directly, with behaviour unchanged.

In GetMedia, two methods that look up a single song build a Song from ret.get(0), store it in a local called song, and then return it. A method near line 878 stores the result of getSingleSongFromFilePathWithNameList(filePathList, false) in a local List<Object> ret and returns that. None of these locals is read anywhere else, so they add nothing. Returning the expressions directly keeps the same values and the same order of evaluation. The early null returns for an empty or null ret, and for an empty filePathList, stay exactly as they are.

The same cleanup fits elsewhere. In FlutterMediaDbPlugin's getList case, _res starts out null and is only passed to result.success, so the call can go inside result.success. In M3UUtils.fastReadPL, the File plFile looks unused, because the reader opens filepath directly, so it can go. This is refactoring only. Existing tests should still pass without change, and no new test is needed beyond checking that the single-song lookups still return null on empty input.